The test in NonMobileUserRetrievePasswordTest, which registers a user whose name contains an @, walks the whole registration flow by hand. That flow is the form, the security-question page and then the closing page. SignInTest already has a helper that does the same thing. The duplicate steps should go, so a change to the registration flow only needs fixing in one place and the test reads at the level of what it checks.

Right now this test builds WLanRegister and fills in the username, password and the "k3m9" verification code. It clicks immediately_register, then builds WLanSetMySecurity from SignInTest.started. It digs the question field, answer field and button out of the content view by child index, enters "First pet?" and "Rex", clicks, and builds WLanRegisterEnd from another started intent. SignInTest.register already does the form-plus-security-question sequence. Its comment says it returns the closing page's intent, and it uses the same "k3m9" code. It is private, so the copy here exists only because the helper was out of reach. I make it package-private so this test, probably in the same package, can call it. I keep it off public, since nothing outside the tests needs it.

The test then becomes one call with "reader@09" and "secret9", and I use the returned Intent to build WLanRegisterEnd directly instead of calling SignInTest.started again. What follows is unchanged: clicking register_endbutton, dismissing KindlyRemindDialog and the password-retrieval assertions. I still need to check that the helper's security-question answers don't matter to this test. If later steps rely on "First pet?" or "Rex", the expectations must match whatever the helper enters. The test must still show that a name containing an @ is signed in by the closing page and then follows the non-mobile retrieve path.